The nearest-first sort lambda in the Draconoft tool's inventory-tick area scan names its parameter `_x`, which says nothing and stands apart from the descriptive local names used across the procedure classes. It should get a clearer name so the code reads consistently, with no change in behaviour.

The procedure collects entities in an AABB centred on `_center`, expanded by half of 6 plus an enchantment level read from the held item. It sorts them by squared distance to `_center` with `Comparator.comparingDouble` and then iterates them with filters. The lambda parameter `_x` carries no meaning. I rename it to `_entcnd`, for entity candidate, which tells a reader what each element is. Other procedures are getting similar local renames, such as `_stktoremove` and `_ist`, so this fits that cleanup. I keep the lambda rather than switching to a method reference, because the pattern elsewhere is a named lambda and the call is to `m_20238_` with a captured argument.

The name must not shadow anything in the enclosing scope. `_entfound` and `_center` are in scope, while `_livEnt` and `entityiterator` are not, so `_entcnd` is free. Behaviour is unchanged, so a test would only need to confirm that the hits are still ordered nearest first and the same entities are processed.